The Robolectric test that points the server URL at an unreachable address and checks the personal tab's error view is flaky. The tab loads once when it is created and again when it resumes. The test can see the error layout from the first failure and then carry on while the second load is still running. It should wait until both loads have failed before it asserts and retries.

Right now the test sets AppConfig.serverUrl to a dead local port, opens the tab with personalTab(), and calls idleUntil until layout_error_report is VISIBLE and loading_small is GONE. It then checks that mListViewFavorite has -1 rows and restores the good URL. The catch is that the tab loads twice, on create and on resume. The first failure can already satisfy the visibility check while the resume load is still queued or running. When that happens the test restores the URL and retries against a load that has not finished, so the result depends on timing.

I expect the loads to go through AsyncTask's serial executor, though that still needs a check. If so, I can queue my own task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It can only run after the tasks queued before it, so the idleUntil condition can also require that the latch has reached zero. That avoids adding sleeps or changing production code. The test then pins down that the error view is shown and the spinner hidden only after both loads have finished.